Sending a cache change as DATA or DATA_FRAG submessages is written out separately in several places: the push loop and the per-reader send in the reliable writer, and again in the best-effort writer. The copies have drifted. The per-reader path silently drops a missing fragment or a failed fragmentation, while the push path logs an error. I want every writer, whether it sends to ENTITYID_UNKNOWN or to one reader, to build these submessages the same way, with the same size limit and the same error reporting. Fixes to fragmentation should then land everywhere at once.

The reliable writer has two blocks that turn a CacheChange into submessages. The push loop sends to ENTITYID_UNKNOWN (reader id 0) once at least one proxy is matched. The per-reader send addresses each message to `a_reader_proxy.remoteGuid.getEntityId()`. Both rewind the serialized payload with `resetReaderIndex()`. Both take SENDER_MAXMESSAGESIZE minus 256 as the threshold and the fragment size. Both emit a single DataSubMessageImpl or one DataFragSubMessageImpl per fragment, iterating fragment numbers from 1 to `fragments.size()`. The best-effort writer repeats the same logic a third time.

The copies disagree in small ways. The push loop logs "Fragment {} is missing" and "failed to fragment change" as internal errors. The per-reader loop folds `fragments != null` into its for-condition and skips a null fragment without saying anything. So when a reader is served directly, a broken fragmentation simply produces nothing, and there is no trace of why. The per-reader block also builds one ReceiverContextImpl and reuses it across all fragments of a change, where the push loop makes a fresh one for each message. None of these differences looks intended. They are what happens when the same code is pasted three times and then edited in one place.

The fix is one protected method on the Writer base class. It takes the message list, the change and the reader id, and the reliable writer calls it from both paths, passing 0 or the remote entity id. The best-effort writer calls it too. I could instead keep a private helper inside the reliable writer, but then the best-effort copy stays separate and keeps drifting. Only the addressing varies among the three callers, so a single int parameter is enough. The payload rewind also belongs inside the method, not with the callers. `readableBytes()` on the payload is sent as the sample size in every DATA_FRAG, so it is only right once the reader index is back at the start. Leaving the rewind to each caller invites a mismatched sample size.

There are edge cases to keep. A change with no data value or no serialized payload must not hit the rewind, so the null checks stay. When `fragmentData` returns null, the method logs and adds nothing. A missing fragment is logged and skipped, and the rest still go out. The reliable writer's existing `change.sent = true` marking, the "Set in push mode even when no reader is matched" behaviour and the `sendToEntity` call all stay with the callers, untouched. The per-reader path now gets the error logs and a new context per message. I expect both to be harmless, but I'll confirm that DataFragSubMessageImpl doesn't rely on sharing a context.

After this, the reliable writer no longer needs the ChannelBuffer import. I still need to check whether FragmentData, DataSubMessageImpl, DataFragSubMessageImpl and ReceiverContextImpl are used elsewhere in that file before dropping any of them. Writer needs the first three of those imports added, as it already imports ReceiverContextImpl, and TLongObjectMap and LOG must be reachable from there. The threshold now reads `.value.intValue()` instead of relying on auto-unboxing, which gives the same number.

A test should cover three cases. A change smaller than SENDER_MAXMESSAGESIZE minus 256 should yield exactly one DATA with the given reader id. A larger change should yield one DATA_FRAG per fragment, numbered from 1, with that same fragment size and the full payload length as the sample size, even if the payload's reader index was advanced beforehand. The per-reader and push paths should differ only in the reader entity id.